The location model drops the country a place belongs to. The server's location JSON can carry a geonames country code (ISO 3166 alpha-2), but the client ignores it. Code that wants to act differently by country, for instance to tell whether a location lies in a Commonwealth of Independent States country, has nothing to go on. The country code should be read when the server sends it and exposed read-only alongside the feature code. It should also survive a save and reload, and a copy or assignment from another location info, the same way the other server fields do.

Today the class keeps a set of private fields read from the server JSON: the yr.no path, the e_digest, the feature_code and others. Each has a thread-asserting getter and appears in four places: the JSON reader, the assign-from-other routine, the map writer and clone(). The reader never looks at a country code, so even when the server sends it, it is lost. The caller side in LocationInfo now wants a country code to answer a CIS membership question, and it has no way to get one.

I will treat the country code exactly like myFeatureCode. It gets a nullable private field, myCountryCode, and a public read-only property, countryCode, whose getter calls assertThread() like its neighbours. It is read with JsonUtils.getString under the key "country_code" and written back with JsonUtils.putString under the same key. Using the same key for reading and writing matters. Persisted location data is written by this class and probably read back through the same reader, so a different key would quietly drop the value after a reload. The field also has to be copied in both the assign routine and clone(). If either is missed, the value vanishes when a location info is duplicated, and nothing would report the loss. I will not validate or normalise the value here. LocationInfo.isCis upper-cases it before checking set membership, and absence is a normal state that stays null, since older servers or cached data may lack the key.

A test should build the object from JSON that includes "country_code" and from JSON that omits it. It should check that countryCode is the given string in the first case and null in the second. It should also check that the value round-trips through the writer and reader, and that it carries over through clone() and through assignment. A further check on LocationInfo.isCis with a lower-case code such as "ru" would pin down that matching ignores case.